Each web view client resolves page links through a differently named ApiClient entry point and checks a differently named UrlAction flag to decide whether the WebView loads the link itself. Module pages should follow the same single link-resolution call and flag as the other clients, so link handling stays consistent.

Right now ModuleWebViewClient calls ApiClient.handleUrl and lets the WebView navigate only when urlAction.openInWebView is set. Other clients reach the same idea through handleUrl, resolveUrl, isWebUrl, isOrgUrl or handled. I am consolidating on one method, ApiClient.parseUrl, and one UrlAction field, external, meaning "a web address the WebView loads itself". This client has to follow, or it no longer compiles once the old names are gone. I rename rather than keep aliases because several near-synonyms for one flag is exactly what made the clients diverge.

Nothing else in this branch moves. When external is true, the WebView still loads the link and the method returns false. ACTIONGROUP and the other branches keep their current handling. A test should pin two things: a plain web link returns false and loads in the WebView, and an actiongroup link is consumed. The old names probably still need a project-wide search.